The entity's hurt and death sound methods cast the sound registry lookup result to SoundEvent, although the lookup already returns that type. The same redundant cast appears across many mod files. It adds noise and compiler warnings, and it should go without changing behaviour.

Right now func_184601_bQ and func_184615_bR each look up "entity.generic.hurt" or "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent before returning it. The typed registry's getValue probably already yields a SoundEvent, so the cast does nothing. I'm dropping it so the return expression is just the lookup. Whatever the registry hands back for an unregistered id still passes straight through, as the existing comment says. I'm not adding any null handling or caching, because this cleanup must not change behaviour.

The same pattern runs across other entities, armor materials and procedures, along with the related (int) (1) casts. I want them all cleaned up together for consistency. Where an import of SoundEvent was only there for the cast, that import has to go too, or it is left behind as an unused import. Compiling is the real check. A test could confirm the hurt and death sounds still resolve to the same registry entries.